The SenzeBand service currently listens for the band's connection broadcasts and for the authentication and licence check results through two separate broadcast registrations. That means two receivers to register, keep alive and tear down for one feature, and it is easy for one of them to be left registered when the service goes away. I want a single registration that handles both the connection broadcasts and the four check-result broadcasts. Connection handling and the pass/fail flag must keep behaving as they do now, on every Android version.

Right now `initializeSenzeBand` registers `senzeBandResults` with `bluetoothConstants.senzeBandIntentFilter()`, then builds a second filter for the AUTHENTICATION_SUCCEED, AUTHENTICATION_TIME_OUT, LICENCEKEY_SUCCEED and LICENCEKEY_TIME_OUT actions and registers `checkResults` for it. Both registrations are repeated inside the TIRAMISU check. `checkResults` does one thing: it sets `checkPassed` to whether the action ends with "_SUCCEED". A whole second receiver for one assignment is more than it needs. Teardown probably unregisters only `senzeBandResults`, which would leave `checkResults` registered, but I still need to confirm that.

My plan is to take the filter from `senzeBandIntentFilter()`, add the four check actions to it, and register `senzeBandResults` once, with RECEIVER_NOT_EXPORTED on TIRAMISU and up as before. Then `checkResults` goes away, and its assignment moves into a final else on the existing if/else chain in `senzeBandResults.onReceive`, using the `action` that method already reads. I prefer this to keeping two receivers and only fixing the unregister path, because there is then exactly one object whose lifecycle I have to get right.

The risk is in that final else. It catches every action the earlier branches don't match, not just the four check actions. If `senzeBandIntentFilter()` contains any action the chain doesn't handle explicitly, that broadcast would now reset `checkPassed` to false. So I need to check the constants against the branches, and if there is a gap, match the check actions explicitly instead. Anything that unregisters `checkResults` elsewhere must also be removed. A test should send each of the four actions and assert `checkPassed` matches the "_SUCCEED" suffix. It should also send a connect and a disconnect broadcast and assert they still reach the delegate without changing `checkPassed`.